The accessories-zone purchase flow test waits for the new order's detail page to show the order number, and that wait is unreliable. It looks for the number anywhere in the page's visible text. It should instead confirm that the detail screen's own content includes an entry for the new order number, so the test passes and fails for the right reasons.

After payment, the test clicks `publishCheck` on `OrderPaymentResultActivity` and moves on to `MineAccessoriesOrderDetailActivity`. It then waits until `texts(mine)` contains `order["orderNo"]`. That helper probably collects text from the views currently on screen. A recycler view only binds rows that are visible, so a row that is off screen, or not yet laid out, never contributes its text. The check can also match the number in some unrelated view. Either way, the wait fails or passes for reasons that have nothing to do with the detail data.

Asserting on the data behind the list is more direct. I read `mine.binding.recyclerView.adapter`, cast it safely to `BaseAdapter`, and check whether its `items` hold a `MineAccessoriesOrderDetailItemBean` whose `content` equals the order number. The safe cast and `orEmpty()` cover the moment before the adapter is attached, so the condition just keeps polling instead of throwing. This needs the bean import. I still need to confirm that `BaseAdapter` exposes `items` and that the order-number row is built as that bean type with the number in `content`.